Tapping a photo in single-pick mode opens the external viewer with a raw file:// address for the image. Newer Android versions reject exposing file paths to other apps this way, so the preview can crash or fail to open. The preview should hand the viewer a content address it is allowed to read.

Right now PhotoPicker.showPreview builds an ACTION_VIEW intent from Uri.fromFile on the first item's path and starts it. Passing a file scheme to another app is what breaks on recent Android releases. I'll switch to FileProvider.getUriForFile using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually open the content. That requires a matching provider declaration and paths resource covering where photos live; those probably still need a look so the path of the item resolves under a configured root, otherwise getUriForFile throws.

In CameraCallbacksTest, the single-mode click path should now assert the data scheme is "content", the path still ends with green.png, and the read-grant flag is set. One snag: FileProvider caches its path strategy per authority in a static sCache, so a root resolved in an earlier test with different folders would leak into this one. I'll clear that static map through ReflectionHelpers right before the click so the provider re-reads roots for this test's context.